The game scene places its HUD and sets up its camera using the numbers 800 and 480 typed straight into the code. Today that matches the camera, but the same size is already defined in one central place. If the camera size changes, the scene drifts out of step without any warning. The timer text would sit off-centre, the main-menu button would leave its top-right corner, the pause board would slide to the wrong place, and the camera's vertical bound would be wrong. The main menu scene has the same problem. Positions should follow the real camera size, and the layout at 800×480 should look exactly as it does now.

The scene sizes things in several places. The timer text `mTimeText` sits at half of 800 plus 50 across and 480 minus 28 up. `mainMenu` is pinned to the top-right corner at 800 minus half its width and 480 minus half its height. `boardMenu` starts just above the screen at 400 across and 480 plus its height. The camera bounds are 0, 0 to 1e13 by 480. `showMenu` and `hideMenu` animate the board between that same off-screen point and y 330 with a `MoveModifier`. Each of these numbers is the camera size written again by hand, so nothing ties them to the real camera.

I want every one of these to read the camera size from `ResourcesManager.CAMERA_WIDTH` and `CAMERA_HEIGHT`, so the resource manager stays the one place the size is defined. One option is to keep the local `x` and `y` variables for the timer and just set them from the constants. That leaves a leftover step for no gain, so I will build the expressions inline, the same way the other calls already do. The off-screen point for the board is written in three places: its first position and the two modifiers. All three have to change together. If they do not, the board could start in one place and come back to another.

I am leaving some values as they are. The resting y of 330 for the board is a design choice, not a screen edge. The 50 and 28 offsets for the timer stay too. Both could be worth looking at later if the height really changes. The comment next to `setBounds` still says "480 px height", so I should reword it to talk about the camera height. The 1e13 x bound stays, since it only keeps the track open to the right.

The main menu scene has the same issue, so I am fixing it in the same pass. That covers the sound icon's top-left corner, the play button's height at 0.35 of the screen, and the ad board's width and its starting point above the screen. Its x of 400 is half the width, written by hand, and that probably needs a look too. Its comments work through examples with 480, which is fine as long as the height stays 480.

With the constants at 800 and 480, nothing should change on screen, and a test should pin that down. The timer should be at 450, 452. `mainMenu` should sit at 800 minus half its width and 480 minus half its height. The board should start at 400 and 480 plus its height, and `hideMenu` should send it back to that exact point. The camera bounds should stay 0, 0, 1e13, 480. A second check with a different camera size would show that the corner button and the off-screen board move with the camera and do not stay fixed.